The anonymous note sheet has two Kotlin type problems. The document-creation counter writes null back to settings when the stored value comes back null, so the count is lost. The "unfold" analytics event is sent with an untyped empty map. Both should be fixed so the counter always holds a number and the call is well-typed.

In AnonymousBrimeNoFragment the counter code reads "create_doc_count_for_mubu_feedback" through mAppSettingsManager with a default of 0. The result is nullable, and the code writes back time?.plus(1). If the read yields null, that is null, so null gets stored and the counter is effectively wiped. It should treat a null read as 0 and always store the next integer: (time ?: 0) + 1. That keeps the existing example working, where a stored 4 becomes 5, and a null read now stores 1. I prefer this over a non-null assertion, which would crash on the same null case. The STATE_EXPANDED branch passes mutableMapOf() to trackEventExt with no type arguments, so I make it mutableMapOf<String, String>(). That matches the map type other tracking calls use.

BrimeNoFragment has the same two spots and needs the identical fix. Its comment about null being written back should be dropped. A test should stub the settings read to return null and check that 1 is stored, and check that 4 becomes 5.